The double-check caching helper in di.internal is written against types with short, unclear names: h.a.a for the provider interface, f.a for the lazy interface, and f_2.b for the null check. This makes it hard to read and maintain, and it doesn't plug into code that expects the standard javax.inject Provider and dagger Lazy types. It should use those standard interfaces and the usual precondition helper, so callers can use it directly and the scoping logic reads plainly.

Today DoubleCheck implements h.a.a<T> and f.a<T>. It holds a volatile h.a.a<T> delegate and an UNINITIALIZED sentinel so that a null result is cached like any other value. The lazy factory returns a provider unchanged when it is already an f.a, and otherwise null-checks it through f_2.b and wraps it. The provider factory null-checks first and returns delegate unchanged when it is already a DoubleCheck. From how they are used, the odd names probably stand for the javax.inject Provider, dagger's Lazy and Preconditions.checkNotNull, but the names alone don't show that.

I'll switch the implemented interfaces, the field and constructor types, the generic bounds and the return types to Provider and Lazy, and replace f_2.b with Preconditions.checkNotNull. The control flow stays the same: lazy still does its instanceof check before the null check, so a null argument still reaches checkNotNull, and provider still checks first. Keeping DoubleCheck as both Provider and Lazy matters, because lazy relies on a wrapped provider already being a Lazy and returning it without double wrapping. I'm changing type names only, not adding adapters, because adapters would keep the unclear types alive.

Everything that passes h.a.a or f.a into these factories, or stores their results, has to move to the new types in the same step, or it won't compile. I still need to look at which generated components do that. Tests should check three things: get() runs the delegate once and returns the cached value after that, even when the value is null; lazy() on a Lazy returns the same instance; provider() on a DoubleCheck returns the same instance. A null argument should still throw.